Tapping an article in the article list goes through a shared click handler picked by a bare number code, which makes it hard to tell what a tap does. A row tap should plainly hand that row's article to the list's listener, and rows that get reused must hand over their current article.

Today the bind step sets the row's bean and then attaches listeners. The row click uses ArticleClickListener(7, this, bean), a handler that switches on an integer mode. Nothing at the call site says what mode 7 does, so before I replace it I need to check that branch and confirm it amounts to calling listener.onDone(bean) on the adapter. The listener is a constructor val, so a dedicated row handler that holds the adapter and the bean can reach it. This matches the move elsewhere from ClickDispatcher codes to single-purpose listeners like ActivityFinishClickListener. I also switch the bean assignment to the explicit setBaseBean call. In Kotlin that should behave the same as the property form.

Rebinding already resets the click, long-click and checkbox listeners on every bind, and that stays. Recycled rows therefore get a fresh handler holding the new bean. A test should pin down that a row tap calls onDone exactly with that row's bean, including after the view holder is rebound to a different bean. It should also check that the long-click and checkbox behaviour are unchanged.